In SettingsTest, the sign-up flow test takes the sign-up intent from the onboarding activity's queue of activities started for a result. Robolectric also records that same start in its plain started-activity queue, so a stale entry is left behind. Later checks on started activities can then pick up the wrong intent. The test should leave neither queue holding that start.

Right now the test clicks signUpButton on the onboarding activity and pops shadowOf(onboarding).nextStartedActivityForResult to get the intent it hands to EmailSignUpActivity. Robolectric records a start-for-result in both of its queues, the for-result one and the general started-activity one, so popping only the first leaves the same intent in the second. A later call to nextStartedActivity on the onboarding shadow, in this test or a helper, probably gets this leftover sign-up intent instead of the one it expects.

I still pop the for-result queue, since that entry carries the intent I need. Right after, in the same expression, I pop nextStartedActivity and throw its value away, which takes one entry off the started-activity queue as well. A short comment says why the extra pop is there, since otherwise it looks pointless. Nothing else in the test changes. The test should show that any later check on onboarding's started activities sees only intents started after sign-up.